The number of days before the server licence expires when a warning starts is not a declared, registered configuration setting. Other settings are. Administrators need to see it, with its default of 30 days, and be able to change it through the config system.

Right now CommandManager declares none of its configuration. Nothing in it registers the licence expiry warning period with Configs. Elsewhere, JobManager, HostACLManager, App and UserManager are each getting annotated CONFIG_ constants and a static block that calls Configs.addConfigs on the class. CommandManager should do the same. I'll add a public constant for the key "melrelix.license.expiry.warning" with an IntegerConfig annotation, default 30, and register the class in a static initializer. This keeps the key documented and typed in one place. A bare string lookup would leave it invisible to the config listing and without a default.

Wherever the warning period is read, that code probably needs a look so it uses this constant instead of a literal key or number. The Javadoc says the value is reset when a licence is loaded. I should check that the loading path actually behaves that way. I'm not setting a minValue, so whether zero or negative values need guarding still needs a look. A test should pin down that loading CommandManager registers the key with an integer default of 30.